The MDS Compose buttons in this file, ButtonWithContent and ButtonWithText, take their modifier as the opaque type cYg. Internally, the default modifier is cYg.A00 and the measure policy is a cXM. Callers and readers cannot tell that these are the standard Compose Modifier, Modifier.Companion and MeasurePolicy. The signatures and doc comments should use the real Compose type names, matching the sibling composable files being updated in the same pass. This makes the functions readable and lets callers pass an ordinary Modifier without guessing. Runtime behaviour must not change.

Today both ButtonWithContent and ButtonWithText declare their modifier parameter as cYg and copy it into a local currentModifier. When the modifier default bit is set, they fall back to cYg.A00, but only inside the branch where the composer decides to execute; on the skip path the recompose action captures the arguments as passed. Further down, ButtonWithContent chains that modifier through GbA.A07, optionally FEy with a GaF.A03 background, then Gc5.A0D, GaG.A06 and Gbq.A04, and builds a cXM measure policy from GXw.A01. The loading branch also starts from cYg.A00 for the aligned spinner modifier. The ButtonWithContent doc comment names cYg.A00 as the resolved default.

The problem is that none of these names say what they are. From usage, cYg is clearly the Compose Modifier: it has the FEy combine call, A00 serves as the empty default, and it flows into the node materialization via bF7.A01. cXM is the layout MeasurePolicy. The neighbouring files in this pass are moving to the same vocabulary. CheckoutSheets, PermissionComposablesKt and ShoppingCartSummary now use Modifier, MeasurePolicy, ProvidableCompositionLocal, Painter and State. Leaving the buttons on the unclear names would make them the odd one out, and any caller passing a Modifier would face a type it cannot recognise.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and retype the two public signatures. I will also retype every local that held cYg: currentModifier, shapedModifier, clickableModifier, materializedModifier, alignedModifier and spinnerModifier. The measurePolicy local becomes MeasurePolicy. Each cYg.A00 becomes Modifier.Companion, including the argument to GaF.A03 and Gbq.A0D, and the doc comment gets the same wording. I considered also renaming the helper calls, GbA.A07, Gbq.A04, GXw.A01 and the rest. That would spread into every file using them and mixes a naming cleanup with a much larger one, so I am leaving them alone and only fixing the types that appear in this file's own declarations. Adding a thin wrapper or alias type is also not worth it, because Java has no type aliases and a wrapper would change the call shape.

The retyping only holds if those helpers actually accept and return Modifier, and if GXw.A01 returns MeasurePolicy. I still need to check each signature so the assignments compile without casts. The same goes for FEy on Modifier. I should also check whether any leftover import of the old names remains in this file and drop it if so.

On edge cases, the default handling must stay exactly as it is. The substitution still happens only inside the LayoutHelpers.shouldExecute branch, for ButtonWithText, and in the equivalent execute branch for ButtonWithContent, so the skip path keeps capturing raw arguments. The ordering of radius, background, height and click handling is untouched. The null check on content or text stays first. Callers of ButtonWithContent and ButtonWithText elsewhere probably need their argument types updated too; I will search for every call site.

A test should compose both buttons once with the modifier default bit set and once with an explicit Modifier. It should confirm that the first resolves to Modifier.Companion and the second is used as given. The loading state of ButtonWithContent should still render its spinner with the aligned modifier. Beyond that, a clean compile of this file together with its callers is the main check that the types line up.